The list-reloading method in JiuJieListActivity and in many other activities is spelled `loadata`. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change to behaviour.

In JiuJieListActivity, `loadata` is protected. It clears `map` in place and refills it from `db.getMyKindList(juan, kemu)`. It runs from `onStart` and again after a delete that returns exactly 1. The same misspelled name appears in sibling activities such as MiniStartActivity, FavoriteListActivity, WrongListActivity and the Tab activities. It also appears in the test screens, some of which take parameters like `(LinkedList<Topic>, int)`. I'm renaming all of them to `loadData` so the name is consistent across the app. Every call site, including handler callbacks and `TestJuanActivity.this.loadata(...)`, moves with it. The comment in JiuJieTabActivity that names the method changes too.

A rename like this only works if it is complete. Because the method is protected here, I should check for any subclass that overrides or calls `loadata`. A leftover override would quietly stop being called, or the build would break. Reflection or string lookups of the old name probably don't exist, but a project-wide search should confirm it. Logic stays untouched. A test only needs to confirm that the list still reloads on start and after a single-row delete.